Barcode text joining in MlScanner still goes through our own in-house collection helper. The project is moving to the standard Kotlin collection functions, dropping its local copies of them. MlScanner's joined barcode string must come out exactly as it does today: the raw values separated by ", ", with no prefix, no suffix and no limit.

Right now MlScanner collects each non-null raw value into arrayList and joins them with CollectionJoiner.joinToString(arrayList, null, null, null, null, 63). The trailing 63 is probably a defaults mask, meaning every optional argument falls back to its default. The string then goes to DocumentParser.parse even when nothing was scanned. Other classes are being moved from MapHelpers, SetFactory and CollectionOps to MapsKt, SetsKt and CollectionsKt, so this call should move to CollectionsKt.joinToString as well.

I call it with every argument spelled out rather than through a mask: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated marker, no transform. Those are the usual joinToString defaults, so the output should not change. I still need to check that the old helper's defaults really match these, and whether anything else uses CollectionJoiner before it goes. A test should cover an empty list giving "", a single value, and several values joined with ", ".